The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the usual lookup form. Every binding, including `ActivityShortVideoDetailMediaBinding`, should call the descriptively named `ViewBindings.findChildViewById(rootView, id)` instead. Readers should not have to guess what the lookups do, and all the bindings should be consistent.

In `ActivityShortVideoDetailMediaBinding`, the binding code resolves each required child (back, empty_view, layout_top, refresh_layout, share, view_pager) with `ViewBindings.a(id, rootView)`. Each result is cast to its view type and checked for null. On null, the code breaks out of the `missingId` block so the failing id can be reported. The helper's name is unclear, and it takes the id first. The sibling bindings for the short video list, fullscreen and second-floor fragments use the same call, so I'm switching all of them together to `findChildViewById(rootView, id)`, with the root view first.

This is a rename and a swap of argument order only. The id assignments, the casts, the null checks and the order of checks all stay as they are. The first missing id in that order is still the one reported. The main risk is transposing the arguments: `id` is an int and `rootView` is a View, so the compiler should catch a mismatch rather than let it slip through. Any other callers of `ViewBindings.a` across the project, and the helper's own definition, still need a look so that nothing keeps using the old name. A test should inflate each binding and check that every field is bound. It should also check that a layout missing a required view still fails with the right id name.